The playback notification's ID, 150, is written as a bare number in several places: the player fragment's cancel calls and the MainActivityTest checks. If the ID ever changes in one place, the others silently miss the notification. All of them should refer to one shared ID owned by the background audio service.

The player fragment cancels the notification with a literal 150 in two spots: the pause branch and the branch that stops the BackgroundAudio service. MainActivityTest fetches and checks the notification with the same literal. Keeping the number in step by hand is fragile. A typo or a future change would leave a test looking up the wrong ID, or a cancel call that quietly does nothing.

I'll expose the ID as BackgroundAudio.NOTIFICATION_ID and point every use at it. BackgroundAudio is the natural owner because it probably posts the notification. Whatever code posts it in that service still needs a look, so the post uses the same constant. The value stays 150, so behaviour does not change. In the test I only swap the two lookups: the first gets the notification and sends its action intent, the second asserts that it is gone once the service is destroyed. Both should still pass unchanged.